When the executor behind a prism request rejects the work, for example because a custom executor has been shut down, execute() throws instead of returning a response. Callers should instead get the usual error response for a rejected task, with a 503 status.

Today execute() builds the anonymous Callable and hands it to executorServiceToUse.submit in the same expression, before the try block. A RejectedExecutionException from submit is thrown before any of the handling in that try starts, so it escapes execute() as an unchecked exception. To fix this, I first assign the Callable to a local `task` and then call submit as the first statement inside the try. I could instead wrap submit in its own try/catch, but that would repeat error handling the existing block probably already has.

I still need to check that the catch clauses after that try really handle RejectedExecutionException, probably through the exception handler, and produce the rejected error entity with a 503. If they don't, that handler needs a case too. Moving submit into the try keeps it before the startTime reset, so TOTAL_PRISM_RESPONSE_TIME still measures only the wait on the future. A test should pass an already shut-down single-thread executor through executorService and assert a 503 response rather than an exception.